GrowingIO event names are typed as raw string literals at each call site across the app: push notifications, screenshots, guidance, article details and filters. A typo silently sends a wrong event, and renaming an event means hunting every string. Event names should come from one central, checked place.

In NotificationReceiver, both the arrival and the click handling switch on an `event` string. For "new_package_push" they call GIO.track with the literals "new_package_push" and "new_package_push_click". Any other event on arrival is tracked as "push_click" with a label map. NotificationService also tracks "push_click" independently, so the same name is duplicated by hand. That duplication is how the names drift apart. I'm moving every event name into constants on GIO and referencing those: the two gift-push events and the push-message click here, plus screenshot, guidance, article-tag, filter and popup events elsewhere.

The case labels in the switch stay as literals. They match incoming payload values, not analytics names, so they shouldn't be tied to GIO. The property maps are left as they are. The constant values need a careful check. A wrong value would quietly change what the dashboards receive. A test should pin each constant to its old string, for example that the gift-push click constant equals "new_package_push_click".